The Type 2 charstring interpreter only sends operator names to a chart log, so callers never learn which operators were decoded, hintmask and cntrmask included. Operator names should reach the shared interpreter state, the same way the CFF top-dict parsing already does, so downstream consumers can use them.

Right now, once the interpreter has resolved an operator name such as "hvcurveto", it passes it to ChartConfig.log. For "hintmask" and "cntrmask" it checks this.tables.top + 1 > 0, pops a mask length, steps past the mask bytes, and then logs "pickupyourfreakingmask". None of that reaches this.state. The dict-parsing code now records operator names through this.state.setName, and it uses setDone and getStream on the sink. I am switching both calls here to this.state.setName so the charstring path reports through the same channel as the dict path. The mask marker string stays as it is, because something downstream may key on it. I don't know what that would be, so I'll search for it before changing the text.

The stack count has also moved from top to typeTop. TopDictParser already reads getWriter().typeTop for XUID, so the hintmask guard here has to read this.tables.typeTop or it won't compile. Other users of tables.top and of the old ChartConfig.log path still need a check. A test should feed a charstring containing a hintmask and assert that setName receives "hintmask" and then the marker string when the stack holds a value. It should also confirm that the marker is not sent when typeTop + 1 is not greater than 0.